Page widths in the PDF page renderer are cached in a plain map. The renderer is used from coroutines, so lookups and stores can run at the same time and corrupt that cache. Concurrent width requests should be reliable and should not lose or garble cached values.

PdfPageRenderer keeps a `widthCache` as a `java.util.HashMap<Int, Float>` next to a coroutine `Mutex`. The mutex probably guards the `PdfRenderer` page open/render path. The width cache is likely read and written from several coroutines without that lock, and a plain HashMap gives no guarantees under concurrent access. Entries can go missing, and internal state can be damaged during a resize. I need to check the code that uses `widthCache` to confirm it sits outside `mutex.withLock`.

I could wrap every cache access in the existing mutex. That would serialize cheap lookups behind slow renders and force suspending calls into paths that may not need them. Swapping in `ConcurrentHashMap` fixes the map itself with only an import change and a one-line declaration change. Two coroutines may still both miss and compute the same width, but that only costs duplicate work, because the value for a page index is the same. ConcurrentHashMap rejects null keys and values, so I should check that no caller stores a null width. A test should fetch widths for many pages from parallel coroutines and check that each cached value matches a single-threaded result.